Validating a certificate from a background thread can break when the certificate fails the critical-extension check. The check opens hint dialogs off the UI thread, a null result is never handled, and the progress dialog can wait forever. A rejected certificate should show its hint and end cleanly.

Today GUIUtils.validateCertificate calls Utils.checkForCriticalExtensions directly with the given shell. That check opens hint dialogs. In CertificateStatusApplication the validation runs inside a worker Runnable, so those dialogs get created off the UI thread, which SWT does not allow. I want to run the check through shell.getDisplay().syncExec and read its boolean back through a one-element array. That way the worker still blocks until the check has returned, and the method keeps the same signature. The parameters have to be final so the anonymous Runnable can capture them.

The caller also needs work. A null return means "not validated", so it should become an empty set and not cause a null dereference on futures.size(). The ZSUnsupportedCrititcalExtensionException dialog needs to go through asyncExec. latch.countDown() has to sit in a finally block so the progress dialog is released even when a thread fails. The tests should check that the check returns the right result and hint texts when run on the UI thread, and that validating a certificate with an unsupported critical extension no longer hangs.